The image search ("zhaotu") screen misbehaves in several ways. When the network is down, pull-to-refresh spins forever and the user gets no message. When the server returns something unparseable, the code retries without limit. Scrolling to the bottom fires load-more requests again and again while one is still in flight, and the page counter drifts. Callbacks that arrive after the user has left the screen can crash the app. The fragment also takes an activity in its constructor, so it breaks when Android recreates it. The screen should fail gracefully, show a brief network error, and recover cleanly.

Right now `initNet`, `LoadMore` and the hint request each enqueue an OkHttp call. They parse the body with Gson and then post to the main thread, where they touch `requireView()`. `onFailure` is empty in both `initNet` and `LoadMore`. So with no network the `RefreshLayout` never gets `finishRefresh`, and the user sees nothing. In the catch blocks, `initNet` calls itself with no limit. `LoadMore` and the hint request decrement `page` and call `LoadMore("")`. That throws away the search text and can loop forever against a server that keeps returning bad JSON. The hint failure path even triggers a load-more, which makes no sense.

The scroll listener calls `LoadMore(searchStr)` every time `onScrolled` fires while the list can't scroll down. That happens many times before the first response lands, and each call bumps `page`. I'll add a `loading` flag. `LoadMore` sets it, and the listener checks it first. I clear it on the main thread on success, on failure, and after retries run out. `page` is also only written on the main thread now, so the decrement on failure doesn't race with the increment. I decrement before retrying because `LoadMore` increments again. `initNet` resets `page` to 1 after a successful refresh, so a pull-to-refresh doesn't keep paging from a stale offset.

For retries I'll add a default `retries` parameter, set to 2, to both `initNet` and `LoadMore`. That keeps existing call sites compiling and caps the attempts. `LoadMore` retries with the original `txt` rather than an empty string. The hint request just logs on parse failure; no retry is worth it for a hint. I also add `!!` to the Gson result. `fromJson` returns null for an empty body, and I want that to land in the catch block instead of passing a null list on to the adapter.

For lifetime safety, each main-thread runnable takes `view` and returns early if it's null, instead of calling `requireView()`, which throws after the view is destroyed. Network error toasts check that `context` is non-null. The refresh layout is finished with `false` on failure.

The constructor taking `MainActivity` blocks framework recreation, which needs a no-arg constructor. I'll make the primary constructor empty and keep a secondary one with the old signature so callers still compile. `mainActivity` becomes a getter over `requireActivity()`. The same pattern applies to `VideoIndexFragment` and `WodeFragment`. `VideoIndexGuanzhuFragment` also has a `position`, which goes into `arguments` so it survives recreation. The search closure, `ZhaotuFragmentSearchTuClosure`, now receives the query text and shows a toast on failure. Its response handling probably should use that `txt` to drop stale results, like GanhuoFragment is doing; that needs a look. HomeFragment and GanhuoFragment get the same failure toasts and view-null guards.

A test should cover these cases:
- With the mock server failing, refresh finishes and `loading` is reset.
- Repeated scroll events produce one request per page.
- Bad JSON causes at most three attempts, and `page` ends where it started.
- A response arriving after `onDestroyView` doesn't crash.
- The fragment can be instantiated through the no-arg constructor.